The photo upload test no longer reliably saves an edited photo. The editor's save control is now an icon from a layout, not a text button, so clicking "Save" by text is likely to fail. Fixed sleeps also make the test slow and flaky. It should wait on real editor state.

Right now `saveEditedPhoto` gets the editor from `AppDriver.settleAfter(3000)`, idles for 2 s, clicks whatever is labelled "Save", then idles another 3 s. `EditPhotoFragment` now inflates `PhotoEditBinding3`, and its save button is an `AppCompatImageView` carrying the translated word only as a content description. A text-based click probably no longer finds it. The sleeps only guess at when the bitmap has loaded and when the save has finished.

I'll look the views up by id instead: `ViewIds.PHOTO_VIEW` and `ViewIds.SAVE_BUTTON`, which I still need to confirm map to the binding's ids. A small `poll` helper idles in 200 ms steps for at most 15 s. I wait until the photo view has a drawable, so the crop runs on a loaded image, then click, then wait for `editor.isFinishing`. A timeout returns silently, so the test's later assertions have to catch an editor that never loaded or never closed. The test should still show that an upload happens after saving.